The GWT client of the XDS consumer has no way to ask the server to fetch a document ahead of time into the session's data store and learn where the browser should load it from. It also cannot ask for a report on a patient or document built from a report template. The web UI needs both calls. Documents can then be shown from a server-side location instead of being streamed through other retrieve calls, and reporting from the XDS views can be wired up the same way the ADT source client does it.

Today the asynchronous interface EhrRS_XdsConsumerAsync offers queries and retrieves such as retrieveXdsIData and retrieveXdsIDecryptedData. It has nothing for a pre-retrieve and nothing for reporting. The plugin access layer, XdsConsumerEBPAccess, needs a new preRetrieveDocument operation that returns an EhrXdsRetrRsp naming the loader URI. The plugin implementation runs it through the query handler's pre-retrieve executor. Reporting takes an XdsReportReq carrying a report template and answers with a ReportRsp from the reporting data package.

GWT RPC requires the synchronous RemoteService interface and its Async twin to match exactly. Each method on EhrRS_XdsConsumer needs a counterpart here with the same request type and an AsyncCallback typed on the return value. Otherwise GWT compilation fails. So I add preRetrieveDocument(EhrXdsRetrReq, AsyncCallback<EhrXdsRetrRsp>) and createReport(XdsReportReq, AsyncCallback<ReportRsp>), plus the imports for EhrXdsRetrRsp, XdsReportReq and ReportRsp. I follow the existing "public abstract void" style of the neighbouring retrieve methods rather than the bare form used by queryAttestionWorklist. The ADT source async interface uses the bare form for its own createReport.

Other pieces have to change with it. The servlet EhrRS_XdsConsumerImpl delegates preRetrieveDocument to the plugin access. Its createReport throws an EhrException with PLUGIN_CFG, because no reporting plug-in is configured. The mock servlet returns null for both. A test should check that preRetrieveDocument passes the request through to the plugin access. It should also check that createReport fails with PLUGIN_CFG and that the message names the template. A GWT compile of the client module should confirm the sync and async signatures line up.